DeviceInfo's two static methods, which read and write the stored device data (registration ID and app version name), carry the single-letter names `a` and `b`. Call sites give no hint of what they do. The methods should have names that say they load and save this data.

Right now `a(Context)` builds a `Preferences` on the "device" store and returns a `DeviceInfoData`, with entries not yet stored falling back to CacheConfig's default value. `b(Context, DeviceInfoData)` writes into the same store, but only regId and appVerName get written, never the UUID or OS id. The names tell a reader none of this. I'm renaming them to `load` and `save` because those describe what they do. Related classes around them are getting similarly plain verb names, such as `isIntentResolvable` and `markAsRead`. The bodies and javadoc stay as they are, so behaviour doesn't change.

Every caller of `DeviceInfo.a` and `DeviceInfo.b` needs updating, and any reflection or keep rules that mention the old names probably need a look too. A round-trip test should pin the current behaviour. After `save`, `load` gives back the same regId and appVerName. UUID and OS id are not restored from what was saved.